The API call wrapper still refers to the API client bound as `com.google.android.gms.common.api.OooO00o_2.OooO0O0_2`. Related classes now expect the standard `Api.AnyClient` name. Because of this, the wrapper and the call types it takes no longer agree. It needs to use the same client type so everything compiles and reads consistently.

This class, o0OoOoOo, wraps an o0OOO0o call together with a TaskCompletionSource and an error mapper. Both the field OooO0O0 and the constructor's call parameter are typed with `common.api.OooO00o_2.OooO0O0_2` as the client argument. The o0OOO0o base class is being moved to a bound of `Api.AnyClient`, and so are its builder and the listener registration classes. Once that happens, this field and parameter probably stop matching, or at best read inconsistently. Changing only the generic argument in both places makes the type line up and leaves the behaviour alone. The task id passed to super and the assignment of the completion source stay as they are.

I could cast or use a wildcard instead, but that would hide the mismatch rather than fix it, so I use the same named type. Other call sites that build o0OoOoOo probably also need to pass `Api.AnyClient`-typed calls, and those still need a look. No runtime behaviour changes, so the real check is that the module compiles. A test could construct o0OoOoOo with an o0OOO0o whose client type is `Api.AnyClient`.